Several list adapters toggle dividers, the member-type icon and the duration label through an unclearly named holder method `c` that takes a boolean. Readers cannot tell what it does. These calls should use the holder's named visibility setter so the intent is plain and rows behave as before.

The IM member adapter, the team member adapter, the comment detail adapter and the comment image/video adapter pass a view id and a boolean to `c`. The conditions show what is meant. In the member adapters, `view_line_1` shows on every row except the last, and `view_line_2` shows only on the last. `iv_member_type` shows for the manager or when `user_status` is 1. `tv_duration` is forced on for audio items. So each boolean call is a visibility toggle. I'll switch them to `setVisible`, which is the holder's own name for this, and leave the conditions untouched. The same holder already has `setGone`, but that is probably a different mode: it collapses the view instead of only hiding it. Using it here could change row spacing, so I need to confirm what `c` does today and match it.

The other `c` call on `iv_member_type` passes a mipmap id, not a boolean. It is probably an image setter with the same unclear name, and it needs a separate look. I'm not changing it here. A test should pin down the divider choice on the last row versus the other rows, and the icon showing for the manager and for `user_status` 1.